Several screen tests repeat the same boilerplate. It swaps the AndroidAnnotations background executor for a list, restores the default afterwards, and then runs each captured task on its own thread. The repetition makes race tests hard to read and easy to get wrong. I want one shared way to hold back and replay a screen's background work.

Today QuestionTest and PrescriptionTest each set up a list themselves. They call BackgroundExecutor.setExecutor with the list's add method and do the user's clicks inside a try. In the finally they put BackgroundExecutor.DEFAULT_EXECUTOR back. Then they start a Thread for each captured Runnable they choose to run and join it. The order is picked by the test: reverse order in the question test, the first item in the prescription test. Each copy has to remember that finally, or a failing click leaves the executor swapped and breaks the later tests.

I'll move this into StubServerTest, which both tests extend. One static helper takes the user's steps as a Runnable and returns the held work, not yet run. It keeps the try/finally restore in one place. A second helper runs a single held task on its own thread and joins it, because the screen code probably expects to be off the main looper. I'm not replaying the whole list inside the helper, since the tests need to choose the order and timing, for example finishing the activity before the save runs. The callers drop their BackgroundExecutor import. What the tests check stays the same: a stale 已回复 reply is not shown, a late save still lands, and a save tapped before loading does nothing.